The genetic-disease feedback order screen still reports analytics through the old `ru.torlenia.util.Analytics` helper and its `Source` enum. The neighbouring genetic-disease and estimated-periods screens are moving to the shared `app.core.AnalyticsHelper` and its `FromType` enum. The instruction screen opens this form and will pass a `FromType` value, so the form has to accept that type and log through the same helper. Its open and send events must keep their current names so reports stay continuous. Some opaque calls on `TextInputLayout` and `Toolbar` in this screen should also use their readable API names.

Right now `GenDisFeedbackOrderActivity.newIntent` takes an `Analytics.Source` and stores the enum name under "param.start_from". The disease id goes under "param.disease_id" only when it is not -1. In `onCreate`, on a fresh start, the activity reads that extra back with `Analytics.Source.valueOf` and calls `trackOpen`, which calls `logEventWithSource("genetic_disease_research_order_open", ...)`. The send button logs "genetic_disease_research_order_send" with `Analytics.getInstance().logEvent`.

The reason this has to move is coupling with the screen that launches it. `GeneticDiagnosticsInstructionActivity.openFeedbackOrder` now builds this intent with `AnalyticsHelper.FromType.DIRECT`. That only compiles if `newIntent` takes `AnalyticsHelper.FromType`.

I could leave the old `Analytics` class here and convert between the two enums at the boundary. I'm not doing that. The start source travels as a bare enum name and is read back with `valueOf`, so writer and reader should use one enum. Two parallel enums would drift apart, and `valueOf` would throw on any name that exists in only one of them. So I switch the import, the `newIntent` and `trackOpen` parameter types, and the `valueOf` and `DIRECT` fallback. `logEventWithSource` becomes `logOpenFrom`, and the plain `logEvent` call moves to the new helper.

While I'm in the file, I'm replacing some unclear one- or two-character calls with their public names. In `validateFilled`, both `layout.H(...)` calls become `setError`. The `H(null)` calls that clear the phone and postcode errors also become `setError(null)`. The nav-icon call `toolbar.i0(2131230968)` becomes `setNavigationIcon`. I'm leaving the phone and postcode `H(getString(...))` calls that set the error message, and `toolbar.q0` for the title, untouched for now. They deserve a look later, so this screen ends up consistent.

Edge cases come mostly from the string round trip. `FromType` has to contain `DIRECT`, and every caller that puts "param.start_from" must write a name that exists in `FromType`, because `valueOf` throws on anything else. When the extra is absent, the open event is simply not logged, and that stays as it is. The `savedInstanceState == null` guard also remains, so recreation does not log the open event twice. The event name strings stay identical, which keeps the dashboards continuous.

Other callers of `newIntent` elsewhere in the project probably still pass `Analytics.Source` and need checking. The instruction, main-list and estimated-periods activities are being migrated alongside this one.

A test should pin down several things:
- With diseaseId -1 and `FromType.DIRECT`, the intent has no "param.disease_id" and has "param.start_from" equal to "DIRECT".
- A fresh launch with that intent logs "genetic_disease_research_order_open" through `logOpenFrom` with `DIRECT`.
- Recreating the activity with saved state logs nothing.
- An empty field gets the not-filled error, and filling it clears the error.